The overdue tickets screen keeps its tickets in a list field named `specialty_list`. That name has nothing to do with what the list holds, which is a reader's first stumbling point. The image-tag click handler in the same screen also makes a full-length substring copy of the URL before using it. The copy does nothing, yet it looks as if it trims something. I want this code to read for what it does: the list named after tickets and the pointless copy gone. The screen's behaviour should not change at all, including loading, refresh, search, the empty view and opening attachments.

`Overdue_ticket` keeps every ticket it shows in one `List<MyTicketsPojo.Data>` named `specialty_list`. The list is filled from three places:
- the local `TblActivityMaster` rows, copied into `Data` objects;
- the network load, which calls `addAll` on the response data;
- the search response, which also appends with `addAll`.

Pull-to-refresh clears the list before it calls `search_ticket1`, so rows do not double. Each time, the list is handed to a fresh `my_ticket_adpter`. Its size, and `isEmpty` in the search error branch, decide whether `tv_emptyView` shows. Nothing about it concerns specialties, so I'm renaming it to `ticket_list`.

The rename must reach every use in this file:
- the field declaration;
- the `clear` on refresh;
- the `add` in the local-load loop;
- both `addAll` calls;
- the upsert loops that look up `TblActivityMaster` by `activityNo`;
- every adapter construction;
- the `size() <= 0` check;
- the `isEmpty()` check in the `error == 1` branch.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reach into it, and I still need to check for that before calling the rename local. If anything does, it has to be renamed in the same step or the build breaks. I'm choosing a plain field rename over anything more ambitious, such as wrapping the list or merging the repeated adapter setup. Those would touch the load logic, and this task is naming only.

The second piece is the image click handler. It rewrites `href="` to `href='` and `">` to `'>`. Then it makes `url2 = url.substring(0, url.length())`, which is the same characters, as the comment beside it admits. After that it logs `url2`, checks `contains("http")`, and either parses it as a URI or passes `new File(url2)` to `AddNote.getImageContentUri`. I'll drop `url2` and use `url` directly in the log, the check, `Uri.parse` and the `File`. That leaves only the two rewrites before use.

A full-range substring has no case where it differs from the original. A null `url` would already throw at the earlier `contains` calls, so removing the copy adds no new failure path. The "http anywhere in the string" test stays exactly as loose as it is. I'm not tightening it here, because that would be a behaviour change outside this task.

The same cleanup is happening alongside in `AddNote` and `ticket_notes_adapter`:
- `AddNote` drops its own full-length substring in the `tvFileZOP` handler and renames `ticketName` to `url`.
- `ticket_notes_adapter` drops its `substring(0, len)` on `photoUrl`.
- `PlanetAdapter` becomes `FileAdapter` in `ticket_notes_adapter`.

Keeping this screen consistent with those is part of the point. I should also confirm nothing else in the project reads `specialty_list` off this activity.

Since behaviour must not move, tests should pin down what the screen already does:
- A refresh followed by a search response shows each ticket once, not twice.
- Repeated loads upsert `TblActivityMaster` rows by `activityNo` instead of duplicating them.
- With no tickets, `tv_emptyView` is visible and the list is gone. This covers the local-load path; in the search `error == 1` path with nothing loaded, only `tv_emptyView` is made visible and the list's visibility is left unchanged.
- Clicking a tag that contains "http" fires an `ACTION_VIEW` intent with that URI, after the quote rewrites.
- A plain path goes through `getImageContentUri`.

A clean compile of the whole project covers the rename itself.